Section classes expose Java-style setter and getter methods such as setDidSelectEvent, setOnClickEvent and getParentView. These read awkwardly from Kotlin callers. Make these members idiomatic Kotlin properties, so callers read and assign them directly while wiring behaviour stays the same.

Inside CylaRel's initialize, every CylaRelItemSection gets this::didSelect wired through setDidSelectEvent. Only the first BottomSheetHeaderSection gets dismissSwipeModalDialog, through setOnClickEvent. Elsewhere, SwitchButtonSection.findTitleView reaches its parent through getParentView(). These explicit accessor methods are the Java pattern. Once the section classes expose didSelectEvent, onClickEvent and parentView as Kotlin properties, callers should use property syntax. The explicit calls may no longer compile, or may at least clash with the generated accessors.

So I'm switching these call sites to assignments and property reads. The `?.` on firstOrNull still guards the header assignment, so nothing happens when no header section exists. The order stays the same: handlers are assigned before header items are hidden. The section base classes need their declarations turned into vars. Any other callers of the old methods across the project still need a look. A test should confirm that selecting an item still reaches didSelect and that tapping the header still dismisses the modal.